The BLE session's two navigation entry points have generic names that do not say what the session does with the data, which makes the navigation-to-BLE flow hard to follow. The driving navigation listener should call the session's purpose-named methods, with unchanged behaviour and arguments.

Right now `DrivingNaviListener` feeds the BLE session in two places, both guarded by `route3.isStartNavi()`. Every text goes to `bleSession.updateText(text)`, whatever the broadcast mode, before the start/end announcement check that routes "准备出发" and "导航结束" to `eventListener`. In the navigation-info callback, `bleSession.updateNaviInfo(...)` receives the icon type, current step retained distance, current speed, current step and `owner.hudEnabled`. The session's API is being renamed around what it does: road name and guidance. So these call sites have to move to `setRoadName` and `updateGuidance`. I could keep the old names as aliases, but two names for one operation would keep the confusion alive.

Argument order and the surrounding logic stay exactly as they are. That covers the `isStartNavi` guards, the announcement forwarding and `HudNaviController.showText(info.getNextRoadName())`. I still need to check the session class and any other callers of the old names so everything compiles. A test with a mocked session should pin down two things. Each method must be called with the same values under the same conditions as before. Start and end announcements must still reach the event listener.